The rebate mall's channel test only checks that tapping "京东" brings up the JD channel page. It never checks that the page loads that platform's classifies and recommended goods, or that another platform's goods stay off it. It also never opens the Douyin channel. A channel could open empty, or show the wrong platform's goods, and the test would still pass. The test should cover all of this.

Today the test launches the mall, taps "京东" and waits until the top activity is a ThreeMallJDActivity. That only proves navigation works. Job 109 is about an open channel showing its platform page with content, so the check stops too early. I'll extend the same test rather than write a new one, because it already has the logged-in mall set up.

After the JD page appears, I wait for the recommended goods "小米充电宝 20000mAh", since they come from the server asynchronously. I then assert that the classify "数码家电" is present. I also assert that "三只松鼠坚果大礼包" is absent, because the search tests use it as a Taobao goods, and its absence shows the JD page isn't showing the wrong platform's goods. I finish the JD activity to get back to the mall home. Then I tap "抖音", wait for a ThreeMallDYActivity, and wait for "蓝莓果干 200g".

This depends on the stub server's state returning these goods and classifies per platform. That fixture data probably needs adding or checking alongside this. I'll import ThreeMallDYActivity and assertFalse. I'll also widen the class comment to mention the classifies and recommended goods.